Fragments built on BaseVmFragment observe the view model's loading and finish events against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, the observers pile up and fire for views that no longer exist. The events should follow the view's lifetime.

In initObserver, BaseVmFragment subscribes to mModel.actionEvent and mModel.finishEvent using `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the fragment goes onto the back stack and comes back, onDestroyView and onCreateView run, but the fragment lifecycle never reaches DESTROYED. The old observers stay registered, and initObserver, which probably runs again with the new view, adds new ones. The action event then reaches loadDialog through several observers, and the finish handling can run more than once or against a stale binding. I am switching both observe calls to viewLifecycleOwner so each subscription ends in onDestroyView.

viewLifecycleOwner throws if it is read before onCreateView returns. I still need to check where initObserver is called, probably in BaseBindingFragment, to make sure it is called after the view exists. A test should cover a back-stack round trip and confirm that one actionEvent post causes only one dialog call.